The Gson setup in DataApiFactory registers HomeworkTypeAdapter with a needless cast of Homework.class to java.lang.reflect.Type, and that cast is the only reason for an extra import. I want the registration to read cleanly while Homework parsing behaves exactly as before.

Right now the Retrofit builder code makes a GsonBuilder and calls registerTypeAdapter((Type) Homework.class, new HomeworkTypeAdapter()). The cast adds nothing, because registerTypeAdapter already accepts a Type and a Class is a Type. I drop the cast and pass Homework.class directly. Overload resolution picks the same method, so the adapter still handles every Homework value and the resulting Gson instance is unchanged. With no cast, the java.lang.reflect.Type import has no other user in the file as far as I can tell, so I remove it too. Otherwise the compiler or linter flags an unused import.

I'm not switching to registerTypeHierarchyAdapter. That would also catch subclasses of Homework, which changes behaviour, and this is only a tidy-up. No other file needs to change. A test should check that a response containing Homework still deserializes through HomeworkTypeAdapter, which mostly means the build compiling cleanly and existing parsing tests still passing.